The tablet sizing comment in the medal detail screen refers to a value "from c()", which is unclear to anyone reading it. I want the worked example to describe that input in plain terms, the screen height, so the arithmetic reads on its own.

In the tablet branch the medal height comes from ScreenUtils.getScreenHeight() / 2 minus dp_22. The glow view ivLight gets that height plus four dp_22. The comment above this walks through an example: 1600 / 2 = 800, minus 66 gives a 734 px medal, and adding 264 gives a 998 px glow. The only problem is the phrase "1600 from c()". The code right below calls getScreenHeight(), so the example should say "a screen height of 1600". The numbers already match the code and stay as they are.

This is a comment-only fix, and the code's behaviour does not change. The page-image comment in the single-book reading screen has the same d()/c() wording, so it needs the same cleanup, in terms of screen width over height. No test is needed. The only check is that the example arithmetic still agrees with the expressions.